The settings class is hard to read. Its record-store accessors use throwaway local names like v, v2 and enumx. One buffer name, dataSp, is reused for the default service, the default service category and the location. In load(), two unrelated vectors are told apart only by a trailing digit. getBuildId also lowercases a literal that is already lowercase. I want these methods to read clearly, so the next person changing how settings are stored can follow them. Every method must return exactly what it returns today.

Most methods in AppSettings follow one pattern. They create a RecordStoreHelper, call getAllRecords with a store name, check the returned Vector, cast an element to byte[] and turn it into a String or int. The logic is fine, but the names carry no meaning. In getLogLevel the vector is v2 and the byte array is dataLL. getDefaultSp, getDefaultSpCategory and the location getter all call their array dataSp, even though only one of them holds a service provider. This is a readability problem, not a behavioural one, so I keep the work to local renames. I don't restructure anything.

I considered pulling the repeated "read the first record as a string" pattern into a shared helper, since three getters are nearly identical. I'm holding off for two reasons. The guards differ: getAppVersion and getLogLevel check both null and size, while the others check only null. A helper would force me to pick one behaviour, which is a functional change rather than a cleanup, and it deserves its own look. Instead I use one convention everywhere. A single-use vector becomes records and, outside getAppVersion, the element becomes record. That makes the parallel structure obvious without merging the methods.

load() is the one place where two vectors live in the same method. There I use names that say what each holds: levelRecords for the "settings" store and keywordRecords for the "keyword" store. The single enumeration is reassigned from the first to the second, as it is today, and I rename it e. Before settling on e, I need to check the rest of load() for a catch clause or other local already called e. A catch parameter with that name inside the enumeration's scope would fail to compile. The loop semantics stay the same. The settings loop still keeps the last record's bytes in data before parseInt, and the keyword loop still dispatches on the leading 'L' or 'K' byte.

In the location getter I avoid any new local named location. The method already returns something called location before reaching the record store, so reusing that name would shadow or collide with it. records and record are free there. I also keep the static and instance split of each method unchanged.

getBuildId currently returns "0x20009b78".toLowerCase(). The literal has no uppercase characters, so the call does nothing, and I return the literal directly. The returned string is identical. The nearby files get the same kind of cleanup: CountryCodes gets clearer locals, and DefaultServiceScreen and AlertDialog get named fields and named constants in place of bare numbers. Nothing about this class's public signatures changes, so callers such as DefaultServiceScreen, which calls setDefaultSp and setDefaultSpCategory, need no edits.

Tests should pin down that nothing moved. getBuildId must return exactly "0x20009b78". With an empty "log" store, getLogLevel must still return 1001. With no "appVersion" record, getAppVersion must still return "could not be read". load() should be exercised with several "settings" records to confirm the last one wins. It should also get keyword records prefixed 'L' and 'K' to confirm the label and keyword are still parsed from the byte after the prefix. Round-tripping a value through each setter and getter pair covers the renamed readers.